The message service interface declares every callback parameter with unclear types, `t7.b_2<? super CallbackDispatcher<...>, p7.m_2>`. Anyone reading or implementing the interface cannot tell that the parameter is simply a one-argument function whose result is ignored. Kotlin callers cannot plainly see that a lambda fits, and Java callers have to import these opaque types. The eight methods should declare their callbacks with the standard Kotlin one-argument function type returning Unit. The sibling service classes and API interfaces are moving to standard library types in the same way, and this interface should match them.

Today the interface has eight methods: `queryTimelyMessages`, `queryPushMessages`, `getOfficialMessageDetails`, `getTimelyMessageDetails`, `queryOfficialMessages`, `insertReadLog`, `queryHeadlines` and `markMessageRead`. Each takes its request arguments followed by one callback typed `t7.b_2<? super CallbackDispatcher<CommonResponse<X>>, p7.m_2>`. From how the parameter is used, the first type appears to be a function from the dispatcher to a value that carries no information. In the neighbouring terminal client, the callback gets the dispatcher before the subscription starts. That is exactly Kotlin's `Function1` with a `Unit` result. The names themselves say nothing, so the contract of the interface is unclear.

The fix is to spell these types as `kotlin.jvm.functions.Function1` and `kotlin.Unit` and import both at the top. I keep the `? super` wildcard on the dispatcher argument because it is correct for a consumer. An implementation may accept a callback that takes a broader dispatcher type, and Kotlin's declaration-site variance on `Function1` matches this. The parameter order, names and the response generics inside `CommonResponse` stay as they are. Only the outer function type and its result type change. I also drop the stray blank line between the entity imports and `app.callback.CallbackDispatcher`, because the import block is being edited anyway.

I could define an app-specific callback interface or switch to a Java `Consumer`. Both would make the code easier to read, but they would move away from what the other services are doing now. `TerminalApiClient` and `MerchantApiImpl` are switching to `Function1`/`Unit`, `LifecycleProvider` and `Observable`, and `AgentApiService` is switching to `Observable`. Using the same Kotlin types keeps every service signature consistent, and Kotlin lambdas keep working without adapters.

Whatever implements `MessageService` has to change its overrides in step. If it does not, the `@Override` methods stop matching and the build breaks. That implementation probably also stores a `lifecycleProvider` of the same unclear type and builds observables that also need their types renamed, so it needs a look. I also need to check the callers. Java callers that build these callbacks by hand must now return `Unit.INSTANCE` and use the new import. Kotlin callers that pass lambdas should compile unchanged, provided the old type really was the function type underneath. If it was not, the callers will show it.

There is little runtime behaviour to pin down, since only the declared types change. The main check is compilation. A test implementation of `MessageService` should be able to override all eight methods with `Function1` callbacks, and a Kotlin test can pass a lambda to one method, for example `markMessageRead`. That test should confirm the lambda receives a `CallbackDispatcher` before any response arrives, so that the dispatch order the services rely on stays in place.